The article action helper that drives sharing, dislike and feedback no longer compiles against the current code base. Several things it depends on have moved or been renamed. The result callback, the feedback reporter and the reporter provider now sit in different packages. The article event reporter is reached through a different singleton accessor. The share-text helper exposes its placeholder values under a new method name. The helper should build again and behave exactly as before: sharing still reports the category event and launches the share sheet, and placeholder filling in feedback text still works.

Right now the helper imports `ResultCallback` from `app.result`. It imports `FeedbackReporter` and `ReporterProvider` from `useraction`. `shareArticle` calls `ArticleEventReporter.instance`, and `fillPlaceholders` calls `ShareTextHelper.getPlaceholderValues(mArticle, mActivity)`. Each of these now points at something that has probably moved or been renamed elsewhere, so the file fails to resolve them. Nothing in the helper's own logic is wrong. The breakage comes entirely from its references.

The fix is to follow the new locations rather than add shims that keep the old ones alive. `ResultCallback` is imported from `app.callback`. `FeedbackReporter` and `ReporterProvider` are imported from `com.ss.android.application.report`. The reporter's singleton is reached as `ArticleEventReporter.INSTANCE`, which is how Java sees a Kotlin `object`, so the reporter has probably become one. Placeholder values come from `ShareTextHelper.buildShareTexts`. I'm assuming `buildShareTexts` keeps the same contract: an array of values for the same article and activity arguments. The primary, secondary and tertiary placeholder substitution depends on the order of that array, so I need to check the ordering and null handling before trusting the rename. Likewise, `reportCategoryEvent` must still accept the share source, the "share" label and the statistic builder.

Other callers of the old names probably need the same treatment, so I'll search the project for remaining `useraction.FeedbackReporter`, `ArticleEventReporter.instance` and `getPlaceholderValues` references. A compile of the module is the first check. Beyond that, a test should pin down two things. First, `fillPlaceholders` still replaces each placeholder with the matching value for a known article, and leaves text without placeholders as it is. Second, `shareArticle` still reports the "share" category event before launching the share flow.